Model classes across the app map JSON keys to fields through several separate annotations: JsonField, JsonName and FieldAlias. The wanted outcome is one standard key-mapping annotation on every model. Every field must still read from exactly the same JSON key, including odd spellings.

Right now UserInfo marks each field with @JsonField from app.json.annotation, and the other models use json.JsonName or json.FieldAlias. Each one names the key that a differently named field maps to, such as "id" to userId, "name" to realName and "idcard" to idCard. Having three annotations that do the same job means they all have to be kept working. I'm moving them all to Gson's SerializedName and keeping every key string exactly as it is. An alternative would be to standardise on one of the in-house annotations, but that still leaves custom handling to maintain. Gson reads SerializedName itself.

Some edge cases need care. The wechat and alipay flags are ints, and only exactly 1 means bound. Fields that share their key name, like mobile and icon, still carry the annotation. CheckInModel's "addtional" misspelling has to survive, and so does ActionSetting's "package" key. The class comment that mentions JsonField should be updated. I still need to check that the parsing path actually goes through Gson, and that ProGuard keeps annotated fields. A test should parse sample JSON into UserInfo and a few of the other models and assert each field.